Today, when a request parameter can't be converted (say, preco=vinte) or a required field is missing, binding fails silently. The endpoint carries on with a half-filled object. The caller should instead get a clear error that names the offending fields, so mistakes aren't hidden.

Right now RequestBinder.bind() just calls wrdb.bind(request) and returns. Type-conversion and required-field failures go into the ServletRequestDataBinder's BindingResult, and bind() returns nothing. Nobody ever looks at that result, so the target object stays partly filled and the controller goes on. I could expose the BindingResult or return it from bind(), but then every caller would have to remember to check it. Throwing a BusinessException matches how the application already reports errors: the annotated endpoints already send back a descricaoErro message for business failures.

After binding, if getBindingResult().hasErrors(), I'll walk through getFieldErrors() and join the field names with ", ". Then I throw "Parâmetros inválidos ou não informados: " followed by that list. Global errors that aren't tied to a field wouldn't add any names. Binder errors are normally field errors, though. The class comment needs updating to say the errors are now thrown. A test should call the produtos endpoint with nome=A and preco=vinte and assert that descricaoErro is exactly that message ending in "preco".